In AlarmScreenReceiver, the wake lock that turns the screen on is held in a variable called localWakeLock, and several other classes still use placeholder parameter names like paramInt or paramIntent. These names hide intent and make the code harder to read. Rename them clearly without changing any behaviour.

When the screen is off, AlarmScreenReceiver asks PowerManager for a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK. It acquires the lock with a 10000 ms timeout and releases it right away. The existing comment explains that the release ends the lock at once and that the wakeup flag has already turned the screen on. The only problem is the name localWakeLock. The "local" prefix adds nothing, because the variable lives in a single block. I'll call it wakeLock and leave the flags, the tag, the timeout and the comments exactly as they are.

This belongs to a wider cleanup of opaque names across the project. That includes parameters such as paramView, paramT1/paramT2, paramIntent and paramInt, plus the variable ringtonex. Javadoc that mentions a renamed parameter has to be updated as well. The renames are purely lexical, so no new test is needed. Compiling and running the existing behaviour is enough, and the receiver should still wake the screen exactly as before.